The data manager's favourite and lock queries have names that say nothing about what they do. containsKey, isEnabledFor, hasEntry, getRecordById, getFlag and updateStatus all read or write favourite and lock state, but a reader cannot tell from a call site which of them means "is a favourite", which means "is locked", and which handles series favourites. hasEntry is the worst case, since it actually reports a lock. The methods should be renamed after the question each one answers, across the interface, the implementation, the callers and the tests. Behaviour must not change.

Right now AppDataManager passes each query straight to dbHelper. containsKey says whether a favourite row exists for a stream and type. isEnabledFor reads the favourite bit, and hasEntry calls dbHelper.isHiddenFor, so it really answers whether the item is locked. getRecordById returns the Favorite row as a Single. getFlag and updateStatus read and set the favourite flag on a series. In updateStatus the first argument is called categoryId, but SeriesInfoViewModel passes a favourite value there. The names hide all of this, so in LiveActivity a private isLocked helper ends up calling hasEntry.

I'm renaming at the DataManager boundary only. The new names are hasFavoriteRecord, isFavorite, isLocked, getFavoriteRecord, isSeriesFavorite and setSeriesFavorite. Where a parameter was mislabelled I'm renaming it too: type for the playlist type, favorite and seriesId for the series setter. I'm leaving the dbHelper methods as they are (containsKey, isEnabledFor, isHiddenFor, getFlag, updateStatus, observeRecord). Renaming them would spread the change into the storage layer for no gain, since only the public API is confusing. Argument order stays the same everywhere, so no call site needs reordering.

The DataManager interface needs the same renames. So do LivePresenter.updateFlag, LiveActivity's isFavorite and isLocked helpers, SeriesInfoActivity, and SeriesInfoViewModel.setFavoriteStatus, where I'm also renaming the parameters. Other implementations or mocks of DataManager probably need updating too, and I still need to search for them. The existing tests should keep asserting exactly what they assert now, only under the new names. CoreDataTest should still show that a favourite record without a lock reports isLocked false, that clearing the favourite and setting the lock flip both answers, and that a series favourite can be stored before the series row exists. LiveMenuTest and DetailsTest check the same paths through the UI.